The three-argument callback interface is named `ResultCallback3`. The name says nothing about its role; it only counts the arguments. Readers of the many request call sites cannot tell what it is for. The type should be renamed everywhere to a name that describes what it does, and behaviour must not change.

Today PokerProgressiveFragment passes an anonymous `ResultCallback3` to the URL resolution call. Its `callback(daoResultData, data, error)` applies only a valid resolved URL and also writes it into the arguments. The same interface is used across the app: casino race callbacks, the session and player request wrappers, deposit limits, fiscal code validation, terms agreement, and others. The problem is only the name. The count suffix hides that this is the completion hook for an async request, so I'm renaming the interface to `RequestCallback`. I'm keeping the same three-argument `callback` signature so no implementation body changes. I'm not adding a typealias to keep the old name, because that would leave two names for one thing.

In this file that means the import and the anonymous object type. Every other implementer and import has to move in the same step, or the build breaks. Several Kotlin files import `com.elmedor.RequestCallback` explicitly. Several Java classes use the type without an import, probably because they share its package, so I'll check those still resolve. No behaviour test is needed beyond a full compile and the existing callback tests.